Flow node views, adapters and holders still reference drawables through the `DrawableRes2` holder. The module is meant to use a single drawable resource holder, `DrawableRes`, so all drawable lookups go through one place. Icons must render exactly as they do today.

Right now `FLowNodeView` imports `com.altano.coreflow.DrawableRes2` and picks `nodeCurrent` or `nodeNormal` from it based on `node.is_current_node`. The same pattern repeats across other classes: `SubFlowNodeView`, `FlowDetailAdapter`, `FlowSuperNodeAdapter`, the checkbox adapters, `InfoSortAdapter` and `NextUserNodeHolder`. Each of them reads its icon ids from `DrawableRes2`. I want them all to point at `DrawableRes` instead. I'm assuming `DrawableRes` exposes the same field names, such as `nodeCurrent`, `checkedBox`, `sortAsc` and `arrowExpanded`, and maps them to the same drawables, but that still needs a check before I swap.

A wrapper or alias would keep two holders alive, and the goal is to retire one of them. So a straight rename of the import and the references is the right move. The selection logic stays identical. Other holders like `LayoutRes2` and `ColorRes2` are untouched here. I also need to search for any remaining `DrawableRes2` users elsewhere.

For testing, I'd check that current and non-current nodes still resolve to the expected drawable ids, and that the project compiles with no `DrawableRes2` references left.